The achievements screen is bound to the wrong view model. AchievementsFragment resolves and observes SettingsViewModel, while the view model that actually carries achievements data is registered in the Koin module under the name ExtraViewModel. As a result the screen does not show achievement progress, and the naming hides which class owns what. The achievements screen should get its own achievements view model, registered in the module and observed by the fragment, so it renders achievement levels correctly.

In the view model module, the third factory, still stored in the local `extraDefinition`, registers `ExtraViewModel` with `ExtraViewModelInitializer`. That initializer builds the view model from `AchievementsUseCase` alone. It is the only view model here fed by achievements data, yet its name says nothing about that. The achievements screen's provider resolves `SettingsViewModel` instead. I am renaming the class to `AchievementsViewModel` and pointing everything at that one type. The Koin definition is keyed by the class passed to `t_2.a`, so the registered type, the initializer's constructor call and the provider's resolved class all have to match. Otherwise resolution fails when the fragment first reads its lazy value. The fragment's cast also has to change, and it will observe the state through `getStateLiveData()` rather than a `state` field. I will check that the renamed class actually exposes that accessor.

I am not renaming the local `extraDefinition` or `ExtraViewModelInitializer`. Neither name affects resolution, and keeping them keeps the change narrow. Adding a second definition beside the old one is the other option I can see. I reject it because it would leave two names for one factory. The achievements observer dispatch is also moving to different state and binding names, and I should confirm those still line up. A test should check that the module resolves `AchievementsViewModel` and that `AchievementsFragment` gets that instance rather than `SettingsViewModel`.